The background service that schedules follow, stream-item, topic-content and start-up work still depends on the old base library for its thread pool, logging and string checks. The project is moving off that library onto the shared fast library, and this service is one of the places still holding it in place. I want the service to use the fast library's equivalents so the old dependency can be dropped. Scheduling, debug logging and the fallback to the default freshRecord value when none is available should all keep working as they do now.

Today MMService pulls three helpers from the old base library. TaskExecutor.getInstance() runs all background work: FollowTask, StreamItemTask, TopicContentTask, and the ServiceStartTask submitted from onStartCommand before it returns START_STICKY. Logger.debug writes the onStartCommand trace. StringUtils.isEmpty decides whether the request URL uses the literal "G7qlVnE%3D%0A" or the caller's freshRecord. These are the only things tying this class to the old library, so replacing them lets the dependency go once the other callers are moved too.

The fast library has direct counterparts. ThreadPoolHolder.getPool() hands back an executor, and each schedule method and onStartCommand only call execute with a Runnable, so swapping the pool in is a one-to-one change that leaves the task classes alone. Logger becomes fast.library.util.Logger. I am assuming it has the same debug(tag, message) signature, which still needs checking. I would rather use the library's own shared pool than build a private ExecutorService in the service. A private pool would mean managing its shutdown in onDestroy and would split threading away from the rest of the app.

The one real change in meaning is the string check. The fast library offers StringUtil.isBlank rather than an exact copy of isEmpty. isBlank probably treats a whitespace-only freshRecord as missing too, so a value of only spaces would now get the default record instead of being put into the URL. That seems better, since a whitespace record would produce a malformed parameter anyway. I still need to confirm that isBlank handles null the way the old isEmpty did, because freshRecord can probably be null on the first request.

Besides the imports, the build file probably needs the fast library added and, once nothing else uses it, the old base library removed. Other classes that still import com.obralin.fly.baselibrary need the same migration. A test should check that each schedule method and onStartCommand submit their task to the pool returned by ThreadPoolHolder.getPool(). It should also check that the built URL uses the default freshRecord for null, empty and whitespace-only input, and passes a real value through unchanged.